The booking parameter class is named FenneRixParam2. The "2" suffix suggests a second version and confuses callers of the public fenneRix API. I want it called FenneRixParam everywhere, including the copy class that extends it and the API signatures, with no change in behaviour.

FenneRixParamCopy extends FenneRixParam2. Its constructor takes a FenneRixParam2 and copies each field into itself through the setters. The no-argument constructor keeps the base defaults. The base class is being renamed to FenneRixParam, so the superclass, the constructor parameter type and the Javadoc references here all have to follow. I keep the parameter name fenneRixParam2 as it is, to keep the change mechanical. Renaming it would be cosmetic and would touch every setter call.

The same rename has to land together in every other place that uses the type. That includes the imports and the fenneRix signature in IBizOpenApi and BizOpenApiImpl, the bookParam field and its getter in ConfScheduleInfo, the bookInfo field and both constructors of FenneRixAction, and the chained setters' return types in the class itself. Anything else still importing FenneRixParam2 needs a look, because it will not compile. Behaviour does not change. A test only needs to pin down that a copy still carries over the fields and shares the same attendees list reference.